The shop's item card is out of step with the rest of the store UI. It fetches the player's profile through the current screen instead of the session. It plays the click sound and reaches the main menu through members the other store widgets no longer use. It swaps the play/stop preview icon through a method whose name is unclear. The card should use the same session, sound, menu and drawable access as its sibling widgets, so that it builds and behaves consistently in the store.

Today `buyItem` plays the click through `audio.play`. It reads the `UserProfile` from `GameApp.getInstance().getCurrentScreen()` and casts a `screen` field to `MainMenu` to show the `PremiumFeatureDialog`. `resetPlayIcon` and `startPreview` set the icon through `playIcon.D0`, a name whose meaning is unclear. The file also lacks imports for `Assets` and `GameApp`, so it probably does not compile as it stands. The neighbouring widgets (`SubscriptionButton`, `CoinsBar`, `FavouriteButton`, `PurchasePanel`) are moving to one convention at the same time: the profile comes from `GameApp.getSessionManager().getProfile()`, clicks go through `stateBinding.play2`, and the menu is reached by casting `viewModel`. I align the card with that rather than keep a separate path. A screen-based lookup depends on whatever screen happens to be current, while the session holds the profile itself. For the icon I use the plain `setDrawable` call, as `FavouriteButton` does.

The control flow of `buyItem` does not change. The click sound still plays first. An active preview still only stops and returns. A failed tier check still shows the premium dialog and adds nothing. Tests should cover those three paths, using a session profile whose tier is below the item's tier. They should also check that starting a preview shows the stop drawable and that `resetPlayIcon` restores the play drawable. Any other uses of the old members elsewhere in this class still need a look.